The product customisation screen's binding observes the wrong LiveData sources on the view model. Ten slots are wired to the old visibility and price-text getters. They should follow the view model's quantity, points count, spacing, title text, sort order, divider margin, column count, loading count, max quantity and badge count sources. Right now those values can change without the bound views updating, so the screen drifts from the view model's state. Each slot should observe the matching source, keep the same slot number and dirty-flag trigger, and behave the same as now when no view model is set.

In `executeBindings`, each observed slot is handled by a block gated on a dirty-flag mask. Examples are `0x18001L` for slot 0, `0x18010L` for slot 4, `0x19000L` for slot 12 and `0x1c000L` for slot 14. Inside each block except slot 4's, a local LiveData is set to null. If `viewModel` is non-null, the local is filled from a getter. Then `updateLiveDataRegistration(slot, data)` is called, which swaps the observer on that slot. The getters in use today are the visibility family: `getPriceVisibility`, `getIncludedTotalVisibility`, `getContentLayoutVisibility`, `getIconStartVisibility`, `getDividerVisibility`, `getIncludedSummaryVisibility`, `getShimmerVisibility`, `getIncludedPriceVisibility` and `getDiscountVisibility`. The tenth is `getPriceText`.

The problem is the source each slot listens to. The view model's state for this screen should come from `getQuantity`, `getPointsCount`, `getSpacing`, `getTitleText`, `getSortOrder`, `getDividerMargin`, `getColumnCount`, `getLoadingCount`, `getMaxQuantity` and `getBadgeCount`. Since the binding is registered on other LiveData, updates to those sources never mark the slots dirty, and the views do not refresh. The fix is to point each slot's getter at the right source, in order. Slot 0 takes quantity, slot 1 points count, slot 3 spacing, slot 4 title text, slot 5 sort order, slot 7 divider margin, slot 8 column count, slot 10 loading count, slot 12 max quantity and slot 14 badge count.

I am keeping the change to the getter calls only. One option would be to rename the locals and restructure the blocks, but the slot indices and dirty masks have to stay as they are. Other parts of the binding, probably the field-change handler and `invalidateAll`, key off those same numbers, and moving them would mean revisiting every mask. So the local names such as `priceVisibilityData` and `priceTextData` stay for now, even though they no longer describe what they hold. That is misleading, and a follow-up rename is worth doing once the wiring is confirmed.

One thing I need to check outside these blocks is how each local is consumed afterwards. The lines after each registration unwrap the value and pass it to a view setter. Some of the new sources are likely counts or dimensions rather than visibility constants. I need to confirm that the unwrap types and setters still accept what the new getters return, and that the LiveData generic types line up. If they do not, the calls may still compile because the locals are raw `LiveData`, but they could fail or misbehave at runtime on a cast.

For edge cases, the null-view-model path must stay as it is. The local stays null, and `updateLiveDataRegistration` is still called with null, so the old observer is dropped rather than left dangling. For slot 4, `priceTextData` stays null and the view gets null text. Switching the view model should also re-register every slot against the new instance's sources. That already happens as long as the `viewModel` dirty bit is part of each mask, which the shared high bits suggest.

A test should bind a view model, post a new value to each of the ten sources, and check that the matching slot fires and the bound view reflects the value. It should also post to the previously used visibility getters, if they still exist, and confirm nothing is observed there. Finally, it should set the view model to null and check that all ten registrations are cleared without a crash.